In the buyer-show list, an item that is still waiting for review can wrongly show a denial reason, often one that belongs to another denied item. Only denied items should show the denial reason, so users are not told a pending submission was rejected.

In the branch for items that are not approved, the STATUS_WAIT_AUDIT case sets tv_type to the "audit loading" text and hint colour, and it hides rl_type. It never changes tv_deny_reason, though. The STATUS_AUDIT_DENY case fills tv_deny_reason with "审核失败原因：" plus the reason and presumably makes it visible. Because the adapter recycles item views, a row that last held a denied item keeps its visible reason text when it is rebound to a waiting item. That is the stale reason users see.

The smallest fix is to also call setGone(R.id.tv_deny_reason, false) in the waiting branch, chained onto the existing rl_type call. Each status branch should set every view it depends on rather than rely on leftover state. I'll update the comment so it says that only a denial shows the modify button and the reason. Any other status branches that follow probably need the same check. A test should bind a denied item and then a waiting item to the same holder, and assert that tv_deny_reason is gone for the waiting item while the denied item still shows it.